When someone leaves a vehicle's detail screen while a voice call is up, the call does not end cleanly. The microphone can keep recording in the background, and the next vehicle's call may fail or pick up the old, half-closed connection. Leaving the screen mid-call should hang up, stop microphone reads promptly, and leave nothing behind. Opening another vehicle's Talk tab should then give a working call, with audio going out and coming back. The talk tests should cover this case as well as the existing call, talk and hang-up path.

Today the talk client's close() only clears a flag. The receive loop checks that flag only after the current recv returns, and the receive timeout is 60 s. After the screen goes away, the loop can sit in recv for up to a minute. During that time the recording side may keep reading the microphone. A new call started in that window can also find a client that is still closing rather than a fresh one.

The smallest fix that follows the existing design is to shorten the receive timeout to 100 ms. Sends keep their 60 s timeout. The loop then sees close() within about 100 ms, and a new call no longer meets a closing client. I could interrupt the thread or close the socket from close() instead. But the comment on close() already frames the flag check as the mechanism, and a short receive timeout keeps that model unchanged. The cost is that recv now returns null often while idle. I still need to check that the loop treats a timed-out recv as "nothing yet" and not as the end of the call, and that the lastReciever check still governs how long the call is allowed to be idle. Both comments in the client need updating to the new bound.

On the fragment, the hang-up path sets the call label with getString(R.string.label_call). If that path runs after the fragment has left its activity, getString probably throws. Passing the resource id straight to setText avoids that. The fragment also probably needs to hang up when it is torn down. I have to check that separately, because the test drives the behaviour through Platform.closeAll().

For the test, I split the existing call test into two helpers. call(termSn) presses the call button and waits until the platform has the call and the label reads "hang up". It returns the talk id. talks(talkId) holds the press button and checks that the microphone's bytes reach the vehicle and come back as identical audio. The original test becomes call, talk, hang up, and it keeps the same assertions about stoppedCalls and the "call" label.

The new test counts microphone reads with an AtomicInteger inside the shadow's readInByteArray. It waits for at least one read, closes everything, and waits until the platform no longer holds T0001. Then it takes a snapshot, sleeps 300 ms, and asserts the count grew by at most one. One read may already be in flight when the flag flips, and the fake read sleeps 10 ms, so without a fix the count would keep climbing. After that, Bus 202's Talk tab must call T0002 and pass the full talk round trip. That proves no stale client got in the way.

The Talk tab also subscribes to the vehicle's topic. FaceAlarmTest should therefore open that tab and check, after a second, that the face-alarm count still reads 1, so a duplicate subscription does not double-count an alarm.